The person detail screen refers to its fragment, RxJava and router dependencies through short, opaque names such as `s`, `g.a.p`, `d_2`, `b_2` and `com.sankuai.waimai.router.a`. These do not match the public AndroidX, RxJava 2 and WMRouter APIs the project builds against. As a result the class cannot be compiled or maintained against those libraries, and its chains of single-letter calls are very hard to read.

The screen should use the real library types and methods and keep its current behaviour. This applies to loading orgs, users, tags and hidden fields, and to toggling the frequent contact. Related files need the same treatment.

Today `PersonDetailActivity` imports `androidx.fragment.app.s` and a set of `g.a.*` types. It calls methods like `fragmentManager.m()`, `transaction.q(...)`, `.g(...)`, `.y(...)`, `.s(...)`, `.X(...)` and `com.sankuai.waimai.router.a.c(...)`. The intent of each call is recoverable from its arguments and from the callback bodies. For example, the `accept(b_2 disposable)` callback that clears `orgInfos` is plainly a subscribe hook, and the `run()` that calls `loadOrgList()` is a terminal hook. But the names themselves are unclear and do not exist in the libraries we depend on. I want each one expressed with its public equivalent so the file builds and reads normally.

I map them by role. `m()`, `q()` and `k()` become `beginTransaction()`, `replace(R.id.vhl_content, fragment)` and `commitNowAllowingStateLoss()`. The commit variant is the one mapping I have to infer rather than read off the code, so I'll check it against how the fragment is expected to appear immediately. `p` becomes `Observable`, with `O` as `just` and `P` as `map`. `d_2`, `f_2`, `a` and `b_2` become `Consumer`, `Function`, `Action` and `Disposable`. In the chains, `g` is `compose`, `y` is `doOnSubscribe`, `s` is `doFinally`, `X` is the two-argument `subscribe(Consumer, Consumer)`, and `W` is the one-argument `subscribe(Consumer)`. `mCompositeSubscription.b` becomes `add`. The router lookup becomes `Router.getService(MailService.class, "mail")`.

On the Completable returned by `AvatarLoader.setFrequent`, the names differ: `f`, `k`, `h` and `r` stand for `compose`, `doOnSubscribe`, `doFinally`, and `subscribe(Action, Consumer<Throwable>)`. I keep them separate in my head rather than reusing the Observable mapping.

I'm not restructuring anything, for example moving to lambdas or merging the two identical branches in `showFragment`. The goal is name correctness, and keeping the anonymous classes and the exact call order makes the behaviour easy to compare. The two `compose(RxSchedulers.observableSchedulers())` calls in `loadTagsThenShow` are kept as they are for the same reason. They don't change the emitted result, and I'm not touching logic here.

The edge cases depend on picking `doFinally` and not `doOnComplete`. The existing hooks run on success and on error alike:
- `loadOrgList()` must still follow `getPersonOrgs` even when it fails with the empty error handler.
- `selectDefaultOrg()` must still follow `getUserOrgs`.
- In the hidden-fields load, the `doOnSubscribe` hook sets the all-hidden defaults and shows the page once, and `doFinally` shows it again with whatever `hiddenFields` ended up as.
- `hideProgressDialog()` must run after the frequent toggle whether it succeeds or fails.
- `Long.valueOf(uid)` inside `Observable.just` is still evaluated eagerly before subscription, as the comment warns. That timing is unchanged.

Beyond this file, `RxSchedulers.observableSchedulers()` and `completableSchedulers()` must return the matching transformer types so that `compose` type-checks. That probably holds, but it needs a look. The same cleanup is needed elsewhere, and `ContactsSyncImpl` and `AddUserActivity` get the same treatment. There, `b0` and `S` with `g.a.c0.a.c()` become `subscribeOn` and `observeOn` with `Schedulers.io()`, and `g.a.w.c.a.a()` becomes `AndroidSchedulers.mainThread()`. I'll keep the mapping consistent across all of them.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin down the sequencing:
- On subscribe, `orgInfos` is cleared before the results are added.
- `loadOrgList` and then `selectDefaultOrg` run even when the upstream errors.
- `showPersonContent` is called twice during the hidden-fields load, first with the defaults and then with the result.
- After the frequent toggle, the progress dialog is hidden in both outcomes, and the tag and text flip only on success.